The level data class uses names that don't match what the game does with them. The two-slot pool of the player's shots is called "counters". Turret fire is called "blocks", and explosions are called "timers". Level actors are called rockets, gliders, walkers, springs and crates. The boss class has a meaningless name. The method that returns a column's entry row is named like a cell lookup, and the real cell lookup is called a "hit type". The end-of-level marker position is called a "best time".

All of these should be named for what they represent. The renamed level data API should be used consistently by the game canvas and by the tests, including the ones that look methods up by name. Loading, the save format and gameplay must not change.

Right now the level data class builds its sprite arrays from the level stream and keeps three lazily built pools. The fields are named counters, blocks, timers, rockets, gliders, walkers, springs and crates. In the game canvas, though, counters are filled by the fire button through addCounter(new Walker(...)), and the crates are a Gerbil2 it treats as the homing boss. The type-2 loader comment even says "player" when it builds one. The decode comments are also wrong: tag 2 is labelled "walker" but it feeds the counter pool. getCellValue(int) returns the entry row that the canvas uses to centre the buffer. getHitType(int, int) is the real per-cell value (0 solid, -1 open, 1..4 slope). getBestTime returns the smallest x of an EXIT patrol plus 5000, which is a position, not a time.

The naming makes every call site mislead the reader. The way to fix it is to rename, not to add comments. The pools become shots, projectiles and timed sprites. The adders become addShot, spawnProjectile and spawnExplosion. The actor arrays become movers, chasers, patrols, platforms and bosses, with matching getters. Gerbil2 becomes Boss. getCellValue(int) becomes getEntryRow, getHitType becomes getCellValue, and getBestTime together with its cache becomes getEndX and cachedEndX. On PatrolSprite, the EXIT check becomes END_MARKER and getKind becomes getType. The class comment and the inline comments get the new vocabulary as well.

The tricky part is that the name getCellValue moves from one method to another. The arity differs, so any leftover one-argument caller stops compiling rather than silently calling the wrong method. That is what I want, but I should rename getCellValue(int) to getEntryRow first and only then rename getHitType. Reflection-based tests bypass the compiler. Every string name they look up, such as getTimers, addBlock, getCrates, getGliders and getBlocks, has to be updated by hand, along with the methods they call on the actor objects. Those now look like isHoming on the boss and isLaunched on the chaser. That relies on the Boss and ChaserSprite renames landing together with this change, which still needs a look.

Behaviour must stay identical. The pool sizes stay at 2, 20 and 30. Insertion still reuses the first invisible slot and drops the entry when the pool is full. The placeholders are still hidden so that they can be reused. encode still starts at byte 130, writes the groups in the same order and pads with zeros up to 2300. decode still clears the three pools and reads the same tags with the same record lengths. Empty levels still get empty arrays, not null. So existing saves keep decoding. getEndX keeps the 5000000 starting value and the +5000 offset, giving 5005000 when a level has no marker.

Outside this class, the canvas needs updates. That covers the entry-row call, the tile lookup and the shot spawn. The boss loop needs getBosses, the Boss type and its renamed methods (update, isHoming, moveTowards, hitWall, isFireTick, isSecondaryFireTick), and getCellValue for the wall check. Any other callers of the old getters, and the Boss and PatrolSprite sources themselves, need the matching renames.

The tests should pin down that nothing moved except the names. Level 1's entry row should still be 32, with an end x of 5005000. Level 4 should still have 2 chasers, 1 boss at 12×1500 by 30×1500, 3 movers, 2 platforms and 5 patrols. Level 7's entry rows should still be 26 and 37, with an end x of 22×1500+5000. The cell-value corridor and slope cases should keep their numbers, and encode followed by decode should round-trip every actor group. The expected type of level 4's first patrol in the tests now reads TREASURE rather than PATROL. I need to confirm that this follows from the PatrolSprite constant renames and is not a change in what the loader produces.